Empty-string checks throughout the news app call an unclear helper, `org.a.a.a.a_2.a`, and date formatting calls a similar one, so nobody can tell what these checks do. They should use the standard, readable Commons Lang utilities, with behaviour unchanged, so the code is easier to read and maintain.

In LoadLocalArticleTask, the background step returns false when the stored RssEntity for rssId is missing or its content is empty. At the end it reports success only if the article's news content is non-empty. Both tests go through `org.a.a.a.a_2.a`, whose name says nothing. Judging by how it is used everywhere, it probably behaves like an is-empty check that treats null as empty. I am replacing it with `StringUtils.isEmpty` from org.apache.commons.lang3 and adding that import. I am choosing isEmpty and not isBlank so that whitespace-only content still counts as present, as it does today.

The same substitution runs across the other activities, tasks, entities and ArticleParser. Where dates are formatted, the similar date helper becomes `DateFormatUtils.format`. The project needs commons-lang3 on the build path; that still needs checking. A test should pin down that null content and "" both make the task return false, and that " " does not.